The integer carried as field 1 of the request-update parcel is named as if it were a sequence number, but it is really an operation code: callers send 1 when they register for updates and 2 when they remove a pending-intent relay with no request list. The sibling listener-update class has the same confusion, calling its field a version. The constructor's parameters are also opaque (an int and two unnamed binders). Please name these values for what they are, so that the register and unregister paths can be read and checked. The wire format and behaviour must stay exactly the same.

Right now LocationRequestUpdate stores its first constructor argument in a private int called sequenceNumber and writes it as parcel field 1. The creator reads field 1 into a local of the same name and defaults it to 1 when the field is absent. Looking at the call sites, the value never counts anything. LocationClientManager sends 2 together with a null request list when it tears down pending-intent relays, and 1 is used for registration. The sibling class, currently LocationRequestUpdate2, uses the same convention under the name version: its two factories write 2 and leave the request null, and requestLocationUpdates writes 1. So the name does not match the meaning in either class, and anyone reading a removal call sees a "sequence number 2" that explains nothing.

I'll rename the field to operation in both classes and give the LocationRequestUpdate constructor readable parameters: operation, requestList, providerBinder and callbackBinder. The first binder becomes locationProvider through p.a, and the second becomes the StatusListener callback. I'm deliberately not adding named constants or an enum for 1 and 2. The value travels as a raw int in field 1, and the creator's default of 1 has to stay an int. A rename keeps the parcel layout untouched, while a new type would touch serialization for no gain. Since the sibling class is really about listener registration, I'll rename it to LocationListenerUpdate, with a matching creator. Its service method becomes sendListenerUpdate so it isn't confused with sendRequestUpdate. Its doc should say that 1 registers and 2 unregisters.

Nothing about behaviour should move. Field numbers 1 to 4 stay the same, the null-binder branches still leave locationProvider and callback null, and the queryLocalInterface descriptor string stays exactly as it is. That string has to keep matching what StatusCallbackStub registers. The creator's local variable, its comment, and the comments in LocationClientManager that say "sequence number" all need updating. Every reference to the renamed sibling class and service method will have to follow, which probably includes the service interface and its stub, and those still need a look.

A test should round-trip a LocationRequestUpdate through a Parcel with operation 1 and with 2 and check that the value survives. It should confirm that a parcel missing field 1 comes back as 1. It should check that null binders produce null fields, and that a same-process StatusListener binder is unwrapped rather than wrapped in StatusCallbackProxy.